The player's listener and runnable classes use inconsistent style. Methods in these final classes are not themselves marked final, some lines run far past a sensible width, and there are single-letter aliases for the activity. I want them tidied to one consistent style, with behaviour unchanged, so they are easier to read and maintain.

SeekBarListener is a final class with three overridden callbacks. onStartTrackingTouch sets activity.seeking and cancels hideControlsTask. onProgressChanged updates timeText while the user drags. onStopTrackingTouch seeks and reruns overlayTask. None of this needs to change. The work is only about style, and it should match the same pass in OverlayRunnable, ButtonClickListener and SearchTask. In those classes, overrides become `public final`, the `p`/`a` aliases give way to `activity`, and long expressions wrap before the "+" with continuation indentation.

Here I mark the three overrides final and break the timeText concatenation after the " / " literal. The class is already final, so adding final to the methods is a declaration of intent and changes nothing at runtime. The string that is built stays identical, including the separator, and the fromUser/player null guard stays the same. Nothing else in this file calls for changes. No new test is needed beyond the existing ones. At most I would check that a user drag still shows "position / duration" and that releasing the bar still seeks only when isSeekable() is true.